In the residents picker used when staff log a new package, a resident whose display name is missing ends up in the list with a null name. The list should always carry a usable, non-null name for every resident, so the picker and anything reading its names behave predictably.

Today ResidentByFragment builds its list from dbHelper.getAllResidents(). It copies the residents out of Realm, keeps those matching unitId, and wraps each one in a Resident with a nullable userDisplayName. A resident stored without a display name therefore carries null into the list. Every consumer, such as the adapter binding the row text or a test reading residentList names to find Alice, then has to handle the null itself or risk showing or comparing "null".

I'd rather fix this once where the list is built. I'll make userDisplayName non-null in Resident and pass it through orEmpty() when constructing each entry. A nameless resident then appears as an empty string instead of null. The id and unit stay nullable, and the selection check against selectedId stays as it is. Any other place that constructs Resident now has to supply a non-null name, so I probably need to look for other callers. Places that null-check the name become redundant. A test should pin down that a resident with no name still shows up in the picker without crashing, and that named residents like Alice keep their names.